On the OBS selection screen, the remembered node does not come back reliably. The tree should reopen on the last chosen node with that row highlighted. That depends on storing the node's level ID path in its own preference and reading it back consistently.

Right now the adapter saves the picked node's LEVEL_ID_PATH through POPreferences.setLevel_Path. It also tints a row with colorAccent when its LEVEL_ID_PATH matches getLevel_Path, ignoring case. getSelectedNode in Activity_OBS reads the same value to find the model whose path is contained in the stored one, and it recurses until an exact match lets it call adapter.setData. The Level_Path preference is probably not reserved for this ID path, so something else can overwrite it or read it with a different meaning, and the matching then fails.

I'll move every read and write in this flow to a dedicated getLevel_PathID/setLevel_PathID pair. That covers both finish paths in the adapter (level 0 and the deeper LEVELPATH case), the highlight check, and the three comparisons in getSelectedNode. Changing only some of them would leave the writer and the readers on different keys. I still need to check whether other screens use Level_Path and whether the new pair exists in POPreferences. An earlier selection saved under the old key won't carry over, so the first launch after this shows nothing selected. A test should select a nested node, reopen the screen, and assert that the expanded list and the highlighted row match that node.